The group name screen's button and observer logic is meant to live in separate classes that receive the activity, but the activity is internal and keeps its toast helper and name validator private. Outside code therefore cannot reach them and has to go through awkward accessors. We want the activity and those two dependencies reachable from that code, so the click handling can validate the name and show the length error directly.

Right now GroupNameActivity is declared internal, and channelService (a ToastShower) and preferenceStore (an InputValidator) are private lazy properties resolved through Koin. The ClickListener takes the activity and, for type 0, checks the group name length with the validator and shows the max-length error through the toast helper. It currently reaches them as preferenceStore.value and channelService.value, as if they were Lazy objects and not the delegated values. The new GroupNameObserver in feature.createchannel imports the activity from another package and takes it as a constructor parameter. That is probably why the class loses internal: the observer sits in a different module or may be used from one, and its public constructor exposes the activity type. viewModel and editTextGroupName are already public.

I make the class public and drop private from those two properties only. I keep the by lazy delegation, so callers read the resolved instances directly, and ClickListener drops .value. The other lazies, such as selectedContactsAdapter, groupNameLabel and the layout manager, stay private, since nothing outside reads them. I don't move the validation into the activity. That would undo the split into listener and observer classes.

A test should pin down two things. A name failing isLengthValid shows messaging_group_channel_max_length_error. A passing one calls createGroup.